Some of the calculator fragment's code is hard to read because of meaningless local names. In the long-number formatting step, the two digit pieces are called obj4 and obj5, and the digit-entry path copies the current text view into a throwaway textView9 before setting its text. The names should say what they hold so the logic is easier to follow and maintain, and behaviour must not change at all.

In the formatting path, when the part of the value before its last "." has 15 or more characters, the code strips the dots and cuts the digits into a leading piece and a final piece of 13 digits. If the plain double form of the original also needs 15 or more characters, it rebuilds the value as the leading piece, a ".", and the final piece, then parses it through BigDecimal to a double string. The two pieces are obj4 and obj5, which tells a reader nothing, so I will call them head and tail to match the comment's own "head of 4 digits and a tail of 13 digits". Separately, in the digit-press else branch, textView9 is just an alias of currentText that is used once, so I will call setText on currentText directly.

This is a pure rename and alias removal. The substring bounds, the 13-digit split, the ">= 15" checks and the joinText arguments all stay as they are. I am not folding the repeated value.replace(".", "") calls into one variable, because that would widen a change meant only to clarify names. A test should pin down that formatting a long value such as the comment's "1234567890123456.5" example gives the same string as before. It should also check that pressing a digit when the text ends with "." still places the digit before the trailing point.